The list view holders still depend on the old base action view's callback type, while the document rows are moving to a document view holder base with its own item listener. The decorator holder needs to accept and keep that same listener, so every holder in the list shares one callback contract.

DecoratorViewHolder2 looks up its text and background views and stores the callback it is given in the final field `listener`, typed as BaseActionView.ActionCallback. It sets no listeners or colors itself. The sibling holders, BannerViewHolder, HeaderViewHolder and the subclasses that now extend DocumentViewHolder, are all switching to DocumentViewHolder.ItemListener. If the decorator keeps the old type, the adapter would have to pass two different callback types. That probably would not compile once the adapter hands the same listener to every holder.

I retype the field and the constructor parameter to DocumentViewHolder.ItemListener and leave the view lookups alone. I considered a bridging adapter or an overloaded constructor that keeps ActionCallback, but that would leave two callback contracts in place for no gain. What still needs a look is whatever constructs DecoratorViewHolder2 or reads `listener`, so that it supplies and expects ItemListener. A compile check across the adapter covers most of it. A simple test can construct the holder with an ItemListener and assert that `listener` is that same instance.